The biometric login callback, FingerprintAuthCallback, calls its null checks and uninitialized-property reports through an unclear helper, m7.e_2, with short method names like p, o and S. Nobody reading the code can tell what those calls do without opening the helper. The wanted outcome is that these checks use the standard Kotlin runtime calls, so their meaning reads directly from the code. The behaviour stays the same, and this file matches the other callbacks and observers being brought in line.

Today, onAuthenticationError starts by calling m7.e_2.p on errString. It calls m7.e_2.o on the activity returned by requireActivity(). Each time it reads loginFragment.viewModel and finds it null, it calls m7.e_2.S("viewModel") and then throw null. That happens on both reads of the labels and again in the fall-through branch at the end. onAuthenticationSucceeded calls m7.e_2.p on result. From the string arguments and how they are used, p looks like a parameter null check, o an expression-value null check, and S an uninitialized-property report that never returns. The names say none of that.

I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are the calls the Kotlin runtime itself provides for exactly these jobs. The same mapping is going into ResourceObserver, ShapeOrderRecallCallback and NavigationCallbacks, so using it here keeps things consistent. I am not writing a local wrapper or using Objects.requireNonNull. A wrapper would just be another helper to look up, and requireNonNull would change the exception type. The file only needs an import of Intrinsics. The call sites stay fully qualified for m7, so there is no m7 import to remove.

The throw null after each throwUninitializedPropertyAccessException stays. Java cannot see that the call never returns, and the statement keeps the compiler happy about control flow. The argument strings stay exactly as they are, since they appear in exception messages. Whether m7.e_2 can be deleted once every caller has moved still needs a project-wide search. A test should show that a null viewModel in onAuthenticationError still throws with "viewModel" in the message, and that a successful authentication still reaches the logger.